A file with a Japanese name can be uploaded from the dialog, but its download link does not bring it back. Jetty 9.4 reads the query string as UTF-8, while CommonLibrary.getRequestParameter assumes request values were read as ISO-8859-1 and decodes them again as UTF-8, so the name arrives garbled. Our in-process servlet tests never decode the query at all, so they cannot catch this. I want such downloads to work, with tests that read the query the way Jetty does. I also want tests to confirm that the hard-copy PDF's URL reaches the file written in the work folder.

Today WebTestSupport only builds requests from a ready-made parameter map, so whatever the test passes is exactly what getParameter returns. FileTransferTest's download helper uses regexes to pull HTTPSESSIONID and NAME out of the URL and hands them over as raw, still percent-encoded strings. Nothing in that path decodes the query, so the charset mismatch between Jetty 9.4 and CommonLibrary never appears in a test. The fix itself is to make the query read as ISO-8859-1 before any parameter is read, and it needs a test that would fail without it.

So I want a GET request built from the raw query string whose getParameter behaves like Jetty's. It should split the query on "&" and "=", URL-decode both sides as UTF-8 by default, or in the charset stored under org.eclipse.jetty.server.Request.queryEncoding if that attribute has been set. Timing matters. Jetty honours the attribute only if it is set before the first read, so the helper decodes lazily on the first getParameter call and caches the result. Any later setAttribute then has no effect, which is the real behaviour. A filter can set the attribute and then pass the request down the chain, and the test exercises exactly that ordering. The new helper handles only key=value pairs. A pair without "=" would fail, but the query that getDLURL produces is always of that form.

The download helper then runs the new filter with dlServlet::service as the chain, and a new test uploads "台帳メモ.txt" and fetches it through getDLURL plus the name URL-encoded as UTF-8, the way a browser sends it. The test should pin down that the bytes come back unchanged. I still need to check that web.xml registers the filter in front of DLServlet, since the test constructs the filter directly.

For the hard copy, the page URL from getDLAndPrintURL points under /gprime/(temp_dir)/, which a DefaultServlet with a resourceBase init-param probably serves. Rather than hardcode that mapping in the test, I'll resolve it from web.xml itself. The helper finds servlets with a resourceBase, looks up each one's url-pattern, strips the "*" to get a prefix, and if the path starts with it, resolves the rest against the resourceBase. Otherwise it falls back to the webapp directory. Both results are canonical files, so they compare cleanly with the work folder file.

JspProcessorTest can then build the URL from the session's URL attribute and the encoded PDF name, normalise it, and assert that the served file is the one just written. Because URI.getPath decodes the path, the Japanese name should round-trip. I'll check that the url-pattern prefix and the path agree on whether the context path is included.